The fragments that drive the category, store list, store details and product search screens still set up their Epoxy controllers with Java-style setter calls such as setFoodItemLoading, setProductEmpty, setLanguageModel and setStoreSliders. The controllers' state is probably now held in Kotlin properties, so these call sites either stop compiling or stay out of step with the rest of the code. The fragments should assign controller state as properties. Every screen must behave exactly as it does now: loading and empty states, language strings, banners and search states all need to reach the list the same way.

In this fragment, choosing a category chip calls setFoodItemLoading(true) and setProductEmpty(false) on categoryController before loadCategoryProducts. The initial setup puts the list into the loading state with an empty setStoreCategoryProducts. Other places call setLanguageModel, setProductEmpty(true) when aggregateCount returns zero, and setStoreProductEnabled from setRefreshing. The runOnUiThread block calls setProductEmpty(false) on both categoryController and productController. The other fragments follow the same pattern with setCurrentBannerPosition, setStoreData, setStoreSliders, setSearchState and similar calls. These names look like JVM accessors for Kotlin properties. isProductEmpty, for example, would get the setter setProductEmpty, which matches the old call exactly. So I expect the controllers now declare var properties, and Kotlin callers should assign to them.

I will assign to the properties (foodItemLoading, isProductEmpty, storeCategoryProducts, languageModel, storeProductEnabled, and so on). I won't add explicit set functions back, because a fun setX next to a property x can clash with the generated accessor's JVM signature, and it duplicates state. I still need to check that each property setter does what the old method did, most likely requesting a model rebuild. Otherwise a plain assignment would change the field without refreshing the list. The order of assignments has to stay the same: loading is set before empty, and both are set before the load starts. In StoreDetailsFragment, one branch still calls foodController.setStoreCategoryProducts(it). That needs a look, because it only compiles if the controller still exposes such a function. Separately, ProductSearchFragment's viewModel.searchText appears to be an observable field now, so it needs .set(queryText) instead of reassignment.

A test should confirm that assigning each property triggers the same rebuild as before. It should check that the category list starts in the loading state with no products, and that a zero aggregate count shows the empty state. It should also check that the banner auto-scroll still advances the shown position.